InitializeActivity no longer compiles. Several helpers it calls have been reshaped into Kotlin-style APIs: the API client and init manager singletons are now exposed as properties rather than getInstance() calls, and the intent helpers are now extensions on Intent. The activity needs to be brought in line with these APIs so the module builds again and splash, account-login and init-bundle startup behave exactly as before.

InitializeActivity still uses the old Java-style access. It calls ClubApiCallImpl.getInstance() when requesting supported ZCircle models. It calls InitManager.getInstance().observeAndStart in accountLoginCheck. It passes the intent as the first argument to the top-level hasLauncherFeature(intent) and deepCloneFrom(intent, originIntent). The callers elsewhere, such as DisclaimerViewModel, already switch to InitManager.instance and BaseApplication.instance. So I take it that those singletons now expose an instance property, and that the intent helpers have become extensions on Intent. The old call forms probably no longer resolve.

The fix is to change each call to the new form. ClubApiCallImpl.getInstance() becomes ClubApiCallImpl.instance, and InitManager.getInstance() becomes InitManager.instance. In requestSplashData, initData gets intent.hasLauncherFeature(). In startWithInitBundle, I use intent.deepCloneFrom(originIntent) before the EXTRA_INIT_TYPE extra is put. I could add compatibility shims with the old names instead, but the other callers are moving to the new forms, so keeping both would only spread the inconsistency.

One edge case: originIntent is nullable, so the deepCloneFrom extension still needs to accept a null argument, and that is worth a look. The rest of the activity is unchanged, including the null check on viewModel and the callback passed to observeAndStart. The main check is that the module compiles. A test should confirm that startWithInitBundle still copies the original intent's extras and sets EXTRA_INIT_TYPE, and that initData still receives the launcher-feature flag.